The IP-country-restricted screen pulls `AnalyticsEvent` and `Analytics` from loose top-level packages (`analytics`, `tracking`). Other features refer to the same types through different paths. The screen should use the SDK's own analytics package, so every feature shares one consistent source and the code is easier to maintain.

Right now this fragment imports `AnalyticsEvent` from `analytics` and `Analytics` from `tracking`. Elsewhere in the SDK, `Analytics` is imported from either `tracking` or `analytics`, depending on the file. The analytics types are being consolidated under `com.bravirex.sdk_components.analytics`, and the fragment has to follow or it will stop resolving once the old locations go away. The fix is to repoint both imports there. Because the simple names stay `Analytics` and `AnalyticsEvent`, the fragment body needs no edits. `AnalyticsEventType` from `app.dynamicinput` is a separate type and keeps its current import.

I'm not adding aliases or keeping forwarding types in the old packages. Moving every caller at once avoids two parallel paths, so the esign, email, document, liveness and DI files switch in the same pass. I still need to confirm the new package exposes the same members this fragment calls. The compile is the real test. Beyond that, the restricted screen should keep firing its analytics event and the shared instance should stay the same.